In the M3U playlist parser, a channel whose display name contains a comma shows only the part after its last comma, so a name like "News, Sport" loses its first part. The whole name after the attributes should be kept, since truncated names mislead users.

Today the parser takes currentName from cleanLine with substringAfterLast(","). That picks the last comma anywhere on the EXTINF line, so any comma inside the display name itself truncates it. The correct split point is the first comma that is not inside a quoted attribute value. Simply switching to substringAfter(",") would break on attributes such as a tvg-name or group-title whose quoted value contains a comma. So I want a scan from the start that steps over quoted runs and stops at the first bare comma. A regex anchored at the start does this: ^(?:[^",]|"[^"]*")*, fed to a Matcher, with the name taken from after match end.

If there is no such comma, the name stays "". An EXTINF without a name still does not arm the next URL line, so that behaviour holds. A quote that is never closed cannot be matched as a quoted run, and then no bare comma after it is found, so the name ends up empty. Pattern must be imported if it isn't already. Compiling the pattern once instead of per line is probably worth a look. Tests should pin down three cases: a name with commas, a quoted attribute containing a comma followed by a plain name, and a line with no comma.